When voice message playback fails with an IOException while the recording is written to a temporary file and played, the error is swallowed silently. The stream stays open and nothing is logged. Failures should release the output stream and leave a log entry, so playback problems can be diagnosed.

In writeTempAndPlay, the recording bytes go to a temp file through a FileOutputStream, and playback then reads a stream opened on that file. The catch for IOException is empty. If anything in the try block throws, the exception disappears and the stream may never be closed. That leaks a file handle and gives no clue why playback did nothing. The local os is declared without a value, so the catch cannot refer to it as things stand.

I'll initialise os to null so the handler can check it, close it if it was opened, and ignore a secondary IOException from close. Then I'll log the original failure with Log.e under a "VoiceMessage" tag, which needs the android.util.Log import. A full try-with-resources rewrite of the write and play flow would be tidier. I'm keeping the change to the error path so the existing write-then-play order stays as it is. The input stream is probably left unhandled here as well and still needs a look.